The SOAP stub for the HPD_HelpDesk_DNOC_AlltelExpress port type, and the codecs beside it, look up their Java types by string name at runtime and keep the result in mutable static fields. A misspelled or missing type then shows up only at class load as a NoClassDefFoundError. The compiler should catch it instead, and the code should be simpler to read and maintain.

Right now the stub's constructor passes the port type to StubImpl through a lazily filled static field, portTypeClass. When that field is null, it calls loadClass("Remedy.HPD_HelpDesk_DNOC_AlltelExpressPortType"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The codecs do the same thing for java.lang.String, java.util.Calendar and the enum-like types, using fields such as stringClass and calendarClass. This string lookup gives us nothing. The type is part of this codebase and is referenced directly elsewhere, so a class literal works. A literal is checked at compile time and needs no cache, no null check and no error wrapping. I will make the constructor pass HPD_HelpDesk_DNOC_AlltelExpressPortType.class, then delete portTypeClass and loadClass.

Before I delete them, I need to confirm that nothing else in the package reads portTypeClass or calls the stub's loadClass, since both are package-visible. The constructor's import also needs a look. The string lookup names Remedy.HPD_HelpDesk_DNOC_AlltelExpressPortType, so the literal has to resolve to that same type, whether the stub already lives in that package or needs an import. The same cleanup goes across the codecs: GetInputMapCodec, GetOutputMapCodec, AuthenticationInfoCodec and CreateOutputMapCodec, along with their loadClass or classForName helpers. A test should check that the stub still reports the same port type class to StubImpl, and that every codec's PROPS entries still carry the same Java classes in the same index order.